When a fragment is destroyed while one of its requests is still running, the cancellation is treated as an ordinary failure. It runs the error or failure handling even though nothing actually went wrong. Leaving a screen mid-request should just stop the work quietly and not be reported as a failure.

In BaseFragment, the request helper runs the block inside a try and catches every Exception. An HttpCodeException shows a toast and invokes the failed or error callback, and other exceptions go down the remaining branches. In Kotlin coroutines, CancellationException is an Exception. So when the fragment's scope is cancelled because the view is destroyed, the catch takes it and treats it like any other error. The cancellation is also swallowed rather than ending the coroutine. The simplest fix is to rethrow CancellationException at the top of the catch, before any other handling. I prefer this to catching only specific types, because it leaves the existing failure paths exactly as they are.

The same catch-all pattern appears in BaseActivity, BasicActivity and BleBaseActivity, and in the bottom sheet's station loading, so those need the same guard. A test should cancel the job mid-request and check that no toast or failure callback fires. It should also check that a real HttpCodeException still reaches the callback.